The to-do tests rely on their own toast shadow, apparently one that tolerates toasts with null text. Other test suites, such as the patrol tests, need the same toast handling. I want one shared toast shadow so every test base treats toasts alike without duplicating code.

Right now `TodoTestBase` sets `@Config(shadows = NullTextToastShadow.class)`. That shadow probably lives beside the to-do tests, and its name suggests it exists so a toast with null text does not break Robolectric's toast handling. Other test bases, probably `PatrolTestBase`, need the same behaviour. Referencing the to-do class from another package would tie unrelated suites together, and copying it would let two versions drift apart. So I am putting a single `ToastShadow` in `org.zihe.quzhou`, next to `Session`, which the tests already share, and pointing `TodoTestBase`'s `@Config` at it.

The old class should then go. Whether `PatrolTestBase` and any other base should switch to the shared shadow still needs a look. The `UploadTest` assertion on the handling step now reads `Message` instead of `Suggestion`; that belongs to the same wider change, not to the toast work. The to-do tests should still pass their `ShadowToast` checks, and a toast with null text should still not crash any suite that uses the shared shadow.